The damage report screen no longer fits the photo upload and design-system code it sits on. It still uses the old names for a photo's upload states (finished, uploading, failed). It logs a failed camera capture through a logger import whose origin is unclear. It styles the separators around the "reported damages" action with a preset and a divider colour it should no longer rely on. The screen should build against the current photo model, logging and separator styling and behave exactly as before. Uploaded photos are submitted, uploading photos block submit, failed ones are tinted and removable, and a failed capture is logged.

Today the screen leans on three outside pieces that have moved. First, the upload states: `collectPhotoPaths` keeps only `UploadState.FinishedState` urls. `submitEnabled` checks for `UploadState.UploadingState`. `PhotoItem` tints and offers removal on `UploadState.ErrorState` and marks anything not `FinishedState` as removable. The upload state type the photo gateway now uses has `Finished`, `Uploading` and `Failed`, so every one of those checks has to follow. Second, the failed camera result logs through `a_2.a.c(...)` from an import whose origin is unclear. Third, both separators around the `TertiaryAction` use `SeparatorStyle.withSeparator.copy(color = Colors.divider)`.

For the states I rename each check in place and keep the logic as it is. Submit still needs a non-empty `damageSubject` and no photo in `Uploading`. Failed photos still don't block submit and are still dropped by `collectPhotoPaths`. `onRemove` is still passed only for `Failed`, and `isRemovable` is still "not `Finished`". The `when` for the tint keeps its `else -> Colors.content` branch, so any state outside the three named ones keeps the content colour.

For logging I switch to Timber's `e(...)` but import it under the existing alias `a_2`. That way the one call site is the only other thing that moves, and I don't have to rename the alias through the file. For the separators I build the style directly, `SeparatorStyle(1f, true, Colors.outlineVariant, 1f)`, with `Colors.outlineVariant` in place of `Colors.divider`. These are positional arguments, so I still need to check the `SeparatorStyle` constructor to confirm that the two `1f` values and the `true` land on the intended thickness, visibility and alpha (or whatever those parameters are). That way the line looks as it did. Both separators should get the identical style.

The screen also reads names such as `photo.source`, `uploadState.label`, `photoManager.addPhoto` and `flowStep.photos()`. Those probably now come from helper extensions in the same package over `PhotoGateway`, `PhotoModel` and `DamageReportStep`. `ImageListItem` and `AddPhotoItem` are probably wrappers over the shared photo composables, so I should check that their parameter names still match the calls here. For tests, I want a few things pinned down. `collectPhotoPaths` returns only the urls of `Finished` photos, in order, ignoring `Uploading` and `Failed`. Submit is disabled while any photo is `Uploading` and enabled with only `Failed` or `Finished` photos plus a subject. A `Failed` photo gets the error tint and a remove action, while a `Finished` one is not removable.